Page-view tracking calls the Umeng analytics SDK through `com.umeng.a.c_2.a` and `c_2.b`. These names are unclear and hard to maintain. The subject fragment and the other screens should go through the SDK's public page-tracking API instead, with the same page labels, so that start and end stay paired.

Right now SubjectFragment's L() calls `com.umeng.a.c_2.a("专题")` and M() calls `com.umeng.a.c_2.b("专题")`, using a fully qualified class whose name tells nothing. The comment in L() already says these two form a pair under one page name. From usage they are page start and page end. I'll replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, which state the intent, and add the import. I keep the label "专题" exactly as it is so existing analytics data stays continuous. The pairing still holds: start in L(), end in M().

The same swap goes through every screen that uses `c_2`: activities in onResume/onPause, and fragments in L()/M(). In FuliListFragment the label is built as "福利-" + title in both calls, so that expression stays identical. After that the `c_2` import in VipRightActivity goes away. Other callers of `c_2` still need a search across the project. A useful check is that each page still logs matching start and end labels.